On the balance payment screen, and several others such as the old login, goods detail, password entry and withdrawal screens, pressing the volume keys probably does nothing. The screens should leave volume presses to the system so users can adjust sound normally.

I suspect these screens override onKeyDown and return true for every key they don't otherwise handle, perhaps through a shared base, so volume presses get consumed. That still needs a look in the activities. The fix belongs there: handle only the keys a screen actually cares about, such as back, and hand everything else to the superclass. A blanket volume-key special case would only hide the underlying pattern.

The test side needs a shared helper in ShopTestBase, keepsVolumeKey, that sends a KEYCODE_VOLUME_UP down event to the activity's onKeyDown and reports whether it was kept. In PayTest I assert it is false for BalancePayActivity just after it opens, before the password is typed, so the check runs on a freshly shown screen. The sibling tests get the same assertion for their screens. This pins down that a volume press is not consumed. Back handling stays covered by the existing flows.